The query-driven lookup field has no test showing that it substitutes an inbound argument into its SQL, runs the query against the configured database pool, and puts the result under the outbound field's mapped name. It should also record the expanded query it ran. Without coverage, a regression in argument substitution or outbound mapping could go unnoticed in live maps.

The test class for the database-backed custom field currently only checks the sequence counters (next on "ISA"/"850" and similar). I want a test that pins down the query path of CustomDBField. It should show that a placeholder like {PO} in the query string is replaced by the value under that key in the argument map. It should also show that the returned column LINE lands in getOutboundArgMap under the MAPNAME given by the outbound Field, which here is PO_LINE. And it should show that the expanded SQL is written back into the argument map as EXPANDED_QUERY. I build the field by hand with setConnectionAttribs, setQueryString and setOutboundFieldList, and I borrow the pool attributes from BridgeGateController after TestServerInstall.start(). That is why the controller import is needed.

Substitution appears to insert the value unquoted, since the expected expanded query is CONCAT(4711, '-1'). So I use a numeric PO and expect "4711-1" back. The test asserts both the outbound value and the exact expanded string. I still need to check that execute accepts the "1" second argument as the test expects.